The Archillager's orb projectile has no client renderer. On the client, spawning the orb has no renderer for its type, so the projectile either cannot be drawn or breaks client rendering. The orb should show up in flight as a visible projectile during the Archillager fight.

Right now the client renderer registration hook in ArchillagerRenderer registers only the Archillager itself, and only after checking that ArchillagerEntity.TYPE is non-null so a missing type cannot crash client setup. The orb entity has a type but nothing registers a renderer for it, and the client needs one for every entity type it is asked to draw.

The orb extends Fireball, and Fireball already supplies the item to draw. So vanilla's ThrownItemRenderer fits it as is, and I need no custom model or texture. The mine registers NoopRenderer because it draws nothing, but the orb should be seen, so a no-op renderer is wrong here. I'll use the same null guard on ArchillagerOrbEntity.TYPE that the Archillager already has, and register in the same listener rather than adding a new subscriber. A test should check that an orb fired in game renders as its item and that client startup still works with the type unset.